The playlist manager misbehaves in three ways. A loader that fails without throwing leaves the status at LOADING, so the "not loaded" broadcast reports a misleading status. A cancelled expansion keeps going after it reports the cancellation. AudioService is notified with the unexpanded playlist instead of the expanded one.

In loadPlaylist, when the loader returns cancelled or failed, we return the playlist early and never touch the status. So it stays at LOADING, and the NOT_LOADED broadcast sends that as EXTRA_STATUS. A failed load should report ERROR_LOADING. A cancelled one can keep leaving the status to the caller, so I set ERROR_LOADING only when hasFailed() is true. I don't fold cancellation into the error case. The catch blocks for NOT_FOUND and I/O errors already cover the throwing path.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the expandedPlaylist check below. I return right there instead, so that later code can't overwrite the status or send a second broadcast. Separately, onPlaylistExpanded is passed playlist, which is the pre-expansion list, when it should get expandedPlaylist. Comments in the sibling managers that say the status stays LOADING need the same correction. Tests should pin down three things: a failed loader yields ERROR_LOADING, a cancelled expansion sends exactly one error broadcast, and the callback receives the expanded list.